When the catalog detail fetch finishes without suspending, its continuation builds the `Result` wrapper by calling the `Result` constructor directly. Finished values should be boxed through the project's shared helper instead, matching the catalog list continuation, so both fetch paths give callers the same wrapped result.

Today `FetchCatalogDetailResultContinuation` calls `repository.fetchCatalogDetail_gIAlu_s(null, this)`. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns the marker unchanged. Otherwise it wraps the value with `new Result(...)`, which is why `kotlin.Result` is imported. Building `Result` by its constructor from Java depends on how Kotlin exposes that constructor, and it differs from the route the sibling `FetchCatalogResultContinuation` is moving to. I'd rather both go through one boxing function. That function is `ha.h_2.a`. Its name is unclear, so I still need to check that it returns a `Result` holding the value unchanged.

The suspended branch does not change. Once `new Result` is gone, the `kotlin.Result` import is unused, so I drop it. The list continuation already has the same edit. A test should pin two things. A finished value must come back as a `Result` equal to the repository's. The suspended marker must come back as the same object.